The sprite and creature class names say nothing about what the classes are. PlayerSprite, Creature2, SpriteFrame and SpriteFrame2 read like placeholders, and they mislead anyone who works on the farm and map code or its tests. The classes should carry names that describe their roles. Behaviour must stay exactly as it is, and the farm tests should keep compiling and passing against the new names.

The project is renaming its sprite classes. The moving-sprite base that holds initialState and defaultState becomes MovingSprite. The concrete player and creature class that GameMidlet.player holds becomes Avatar, and the frame and seed types also get descriptive names. In this test class the only contact with the old names is the import of unnamed.PlayerSprite and two casts of GameMidlet.player to PlayerSprite. Those casts set initialState to 0, which makes the player face right toward plot 0 or toward the sliding slot before the test waits for the center command. Once the class is renamed, the test no longer compiles while the import and both casts still name PlayerSprite.

I keep the casts to the base type rather than casting to Avatar or dropping them. The production code does the same cast in MapSprite and FarmScreen, and GameMap assigns initialState directly on an Avatar. Matching the base-class cast keeps the test in line with that code and avoids assuming anything about the declared type of GameMidlet.player. No logic changes. The test still needs to show that facing right (initialState 0) puts the plot's and the slot's command in FarmScreen.centerCommand.